Tapping stop right after starting an audio recording in the Interact section crashes or leaves the recorder half torn down. Leaving the screen while recording keeps the microphone held. Stopping early should just return to the record button with no audio attached, and leaving should free the microphone.

Right now stopRecording calls stop() and then release() on the recorder in one chain. MediaRecorder.stop throws a RuntimeException when no audio has been captured yet. When that happens, release() never runs, recorder is never nulled, and the exception escapes. The fix is to catch around stop() and always release in a finally block. In the failure case the file holds nothing worth sending, so I delete it and clear audioFile. The existing state update then publishes a null recordedFile and shows the button again. I prefer this to adding a minimum-duration guard, because stop() is Android's own signal that the recording is empty.

Separately, nothing frees the recorder if the ViewModel goes away mid-recording. So onCleared releases it and nulls it. Stopping there is pointless.

A test should shadow MediaRecorder so that stop throws. It should then check three things: the recorder ends in the released state, "Grabar audio" is shown again, and no "Audio grabado" appears. It should also check that destroying the activity while recording releases that recorder.